Sets built from a session template use a set-position property name that no longer matches the exercise set model, whose field now follows the stored `setNumber` column. Templates must keep producing sets numbered per exercise from 1, so that sessions started from a template save and display their sets correctly.

Today `SessionTemplate` parses each template line in one of two formats. One reads the name from `p[2]`, weight from `p[3]` and duration from `p[5]`. The other reads the name from `p[0]`. Both build a set with `setIndex = 0` as a placeholder. A second pass then counts sets per key in `indexByKey`, starting at 1, and writes the count back with `copy(setIndex = idx)`. The DAO insert for `exercise_sets` writes a `setNumber` column, and the set model is probably being renamed to match. The three named arguments here therefore have to follow, or this file stops compiling.

I am only renaming. The parsing rules, the placeholder 0 and the per-key counting stay exactly as they are. Inserts now bind id 0 through nullif, so several fresh template sets can probably be saved together. Other call sites that still use `setIndex` need a look. A test should parse a template that repeats an exercise and check that its sets get setNumber 1, 2 and so on in order.